The account settings screen builds its email header row using a class in the androidx.navigation.ui package whose name is just `c`. Nobody reading the adapter can tell what that class does. It needs a descriptive name so the header-building code is understandable and easier to maintain.

In AccountAdapter, the header row of type 5 gets its provider from androidx.navigation.ui.c, built from the adapter, the negated noEmail flag and the email string. This happens in two places: in the branch for types 1, 2 and 4, and again in the type 3 branch. The single-letter name hides what the object does. The comment says the header is built from whether an email exists and from the email itself, so the class apparently produces the email label. I'm renaming it EmailLabelProvider, which matches the AccountTextProvider naming already used for the text rows. I'm keeping its package and constructor signature so the call sites only change the type name.

The rename goes beyond this file. The class declaration in androidx.navigation.ui still needs a look, along with any other references to `c` across the project, since a missed one won't compile. Behaviour should stay the same: same row types, same arguments, same ordering. A test only needs to confirm that both branches still produce the header row with the email label and that the project builds.